When sharing, picking the avatar or adding a picture from an album that does not crop does not show the chosen picture. Both pickers read the result back from one crop file, so such an album leaves either nothing to read or the crop left over from an earlier pick, and the user sees no image or the wrong one. The picked picture should appear whether or not the album crops it. This should work the same way as the user-info avatar picker, which already copes with albums that do not crop.

In Issue_Share, `albumPic` and `albumPic_share` both pass the same `uri`, a file under `getExternalFilesDir`, as `EXTRA_OUTPUT`. For `SHARE_AVATOR_CODE` and `SHARE_PIC_CODE`, `onActivityResult` always decodes from that `uri`. The comment there assumes every pick writes a fresh crop into the file before it is read. An album that does not crop breaks that assumption. It writes nothing to the file and returns the picked picture as `data.getData()`. We then decode either a missing file, which probably ends up in the existing catch with no image, or the crop an earlier pick left behind.

UserInfoActivity already handles this inline: if the result has data and the crop file does not exist, it uses the returned uri. I want that rule in one place, so I'm moving it into BaseActivity as `pickedImage(data, cropFile)`, with a null check on `data`. Both activities will call it. The existence check only works if the file cannot be stale, so each Issue_Share picker deletes the file at `uri.getPath()` just before `startActivityForResult`. Without that, an avatar crop followed by a non-cropping picture pick would still show the avatar. I'm keeping the file-first order so that cropping albums behave exactly as before. When `data` is null or carries no uri, we fall back to the crop file, as now. I'll update the comment in `onCreate` to describe the delete-then-fallback behaviour.

The test should reproduce the stale case. It picks a cropped 200-pixel avatar first, so the shared file exists. Then it answers the picture pick with a 300×100 PNG whose uri comes back in the result's data and no crop written. It asserts that the first image in `ll_issue_share_pic_container` is 300 pixels wide, which proves the picked picture was used and not the leftover crop.